The SDK tests pass bare numbers such as -1 and 0 as activity result codes and permission results, so a reader has to remember which Android constant each one stands for. The tests should say what they mean (a successful result, a denied permission, a granted permission) while behaving exactly as they do now. This fits the wider effort to replace magic numbers across the SDK.

In WCommercialSDKTest, facebookLogin feeds -1 to onActivityResult as the result code, which is Activity.RESULT_OK. pushTokenOnlyWhenGranted loops over -1 and 0 as permission results, which are PackageManager's PERMISSION_DENIED and PERMISSION_GRANTED. The test only passes if the denied result produces no push token and the granted one produces exactly one, so that intent should be visible in the code. I want to swap in the named constants without changing any values, so both tests keep pinning the same behaviour: a successful login result fills getFaceBookInfo, and only the granted permission result adds Messaging.token to told.

Activity is already imported. For the two permission constants I'll add a wildcard import of PackageManager members, since the loop line is already long and writing PackageManager.PERMISSION_DENIED in full would push it further. Order matters in that loop: denied comes first, then granted. With the same reasoning, the hourly timer in AdManager can use HOUR_IN_MILLIS, and the banner layout params can use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2.